This fragment, like several other fragments and dialogs in the app, calls its page-tracking and lifecycle-timing helpers through classes whose names give no hint of their purpose: the class annotation, the static before/after hooks around each lifecycle method, the trace start in onCreate, and the type of the public tracker field. That makes the lifecycle code hard to read and review. We want these references to point at the clearly named SDK tracking API, with every lifecycle event still reported in the same order, with the same arguments, and the class still kept.

Today ChatListFragment wraps each lifecycle callback with calls into a small set of helper types whose names are unclear: f_2, x, y and the class annotation m_2. onCreate calls x.E with the class name before super.onCreate and f_2.a after it. onCreateView brackets the binding inflation with f_2.b, which takes the container, and f_2.c. onResume is wrapped by f_2.e and f_2.f, and onStart by f_2.k().g and f_2.h. onPause calls f_2.k().d with isVisible() before super.onPause. setUserVisibleHint calls f_2.l before delegating. The public field tracker is typed as y. The behavior is fine. The problem is that nobody reading this can tell which call marks a begin and which marks an end, or which goes through a singleton.

These helpers are the SDK's page tracker, fragment trace starter, trace context type and keep annotation. I'm pointing each reference at the app.sdk equivalent: PageTracker, ActivityTrace, TraceContext and app.sdk.util.Keep2. This is strictly a one-to-one mapping. f_2.b/c become onCreateViewBegin/onCreateViewEnd, e/f become onResumeBegin/onResumeEnd, a becomes onCreateEnd, h becomes onStartEnd, and l becomes onUserVisibleHint. The two calls that went through f_2.k() become PageTracker.getInstance().onPause and onStartBegin. x.E becomes ActivityTrace.startFragmentTrace.

The code suggests another option. Every fragment repeats the same begin/super/end pattern, so the hooks could move into BaseFragment. I'm not doing that. The placement around super matters: onCreateEnd must come after super.onCreate, and the onPause hook must come before super.onPause. A base-class hook would move those measurements relative to subclass work such as the presenter calls in onPause. It would also reach fragments that don't carry the annotation today, and would need a second pass over each subclass. A pure rename keeps the recorded timings exactly where they are.

The edge cases are about keeping what's already there. The argument lists must stay the same: class name, the literal "com.dorvinia.lizhifm.kit.base.chat.ChatListFragment", and the container only on the create-view begin call. The order around super must not change. In onCreateView, this.viewBinding has to be assigned before the end call and the return, because BaseFragment calls createPresenter from onViewCreated and the presenter reads the binding. The tracker field changes its declared type to TraceContext. Anything that assigns or reads it, probably code generated alongside the keep annotation, still needs a check so it expects that type. Keep2 also needs a check that it has the same retention and keep-rule effect as m_2. Otherwise the framework may fail to recreate the fragment through its public no-argument constructor.

This isn't one file's worth of work. FChannelConsoleFragment, RecordDialog and MicUserWaitingFragment use the identical pattern, and there are more files beyond those. All of them need the same mapping in the same pass. If any still imports h.x.a.a.o, the old and new names would coexist, and it's unclear whether the old classes stay on the classpath. Once the pass is done, a project-wide search for the old package should find nothing.

A test should pin down the order and arguments of the tracking calls through a lifecycle. Driving the fragment through create, start, resume and pause with a fake or spied PageTracker should record onCreateEnd, onCreateViewBegin/End with this class name and literal, onStartBegin/End, onResumeBegin/End, and onPause with the visibility flag, in that order. A separate check should confirm the presenter still sees a non-null binding. A build with minification enabled should confirm that the annotated classes and their tracker fields survive.